The stamp-card repository no longer matches the contract the rest of the app now expects. Callers use an onboarding-seen flag and an activate call keyed by the card id. Stored cards should go through the new on-device stamp-card storage. The implementation still exposes the old sync-done and activateWeldeTor names and talks to the old DAO and remote mappers, so it needs to line up again. Members who have already seen the stamp-card introduction must not see it again.

Today TelleNiaRepositoryImpl reads cached cards with dao.observeAll() and writes them with dao.loadItems(). It exposes isSyncDone/setSyncDone and activateWeldeTor(cardId). The StampCardsRepository contract instead declares isOnboardingSeen, setOnboardingSeen(seen) and activate(weldeTorId). The StampCardStorage interface offers observeTelleNia, insertAll and deleteAll. So the persister's readSource and writer have to call those. deleteAll keeps its name, so the dao::deleteAll reference can stay.

I import StampCardStorage under the alias StampCardDao, and the service mappers under the aliases toStampCard and toStampCards. That keeps the class body, the constructor parameter and the activate chain nearly untouched, which is better than renaming every use. I still need to check that toTelleNia really maps a list to cards as the fetcher expects, since that alias's name is unclear. The Preferences class still stores the flag under isSyncDone with the "sync_done" key. I only rename the repository methods and pass seen through, so the stored value carries over and members who already saw the introduction stay marked. activate keeps running on the IO dispatcher and still flatMaps into updateCache with the returned card.

Elsewhere, the WeldeTor field becomes cardId, and the mappers use backgroundImageUrl and termsAndConditions. The class must also provide the contract's observeTelleNia and observeWeldeTorById; that still needs a look. Tests should pin down four things. activate passes weldeTorId through to webService.activateWeldeTor and updates the cache. The onboarding methods read and write the existing preference. The writer goes through insertAll. The reader maps observeTelleNia through toDomain.